The fragments talk to their host activity through a patchwork of callback names and getters (goBack/openChart here, sendEvent, onFragmentRequest, postEvent elsewhere). The host can't treat them uniformly. Every fragment, including this record-detail receiver screen, should use one shared host callback contract.

This fragment currently overrides openChart and goBack as empty hooks. It reaches the host through getFragmentCallback(). The title-bar back button calls goBack(11, null), and the chart button bundles the order and processor parcelables and calls openChart(13, bundle). Other fragments do the same thing with their own getters and method names. That is why the host cannot dispatch to them through one interface. The new BaseFragment implements a single listener with three tagged-bundle callbacks (loaded, updated, failed) and exposes the host through getListener(). The other fragments map "back/result" to onDataLoaded and "open/request" to onDataFailed, so I follow that mapping here. The failed name reads oddly for opening a chart, but keeping the convention matters more than per-screen naming.

So the two empty overrides become onDataFailed and onDataLoaded. The click handler calls getListener().onDataLoaded(11, null) and getListener().onDataFailed(13, bundle). The tags and bundle keys stay unchanged, so the host only needs to switch on tag. getListener() returns null when the fragment is detached, which is the same exposure the old getter probably had. The sender detail fragment gets the same rename, and the host activity probably still needs a look so that it routes 11 and 13 correctly. A test should pin down two things: back delivers tag 11 with a null bundle, and the chart button delivers tag 13 carrying "order" and "processor".